Today a thread waiting for the model manager to reach phase 2 holds the class-wide lock the whole time. Since that wait has no timeout, every other static synchronized method, including the supplier-manager wait, is stuck behind it. Waiting for the model manager should not block unrelated callers.

Right now waitModelMgrReady is declared static synchronized. It polls every OTHER_MGR_WAIT_TIME ms until the model manager reports phase 2. It has no timeout, and an interrupt is only logged, so it can loop forever while holding the class monitor. Any caller of waitSupplierMgrReady or another static synchronized method on the class is then blocked indefinitely. The loop only reads manager phase state through a local flag, so I don't think it needs mutual exclusion. I'll drop synchronized from this method only. Bolting a timeout onto the loop or making it stop on interrupt would change its contract, and callers probably depend on it blocking until phase 2. waitSupplierMgrReady keeps its lock for now. Its javadoc should say it differs from waitModelMgrReady, and waitModelMgrReady's javadoc should say it no longer holds the class lock.

Before I drop the lock, I still need to check whether anything relies on it to make concurrent model-manager waiters take turns. A test should start one thread in waitModelMgrReady with phase 2 never reached. It should then confirm that a second thread can enter a static synchronized method such as waitSupplierMgrReady, with the supplier already ready, and return.